Actions that need an account, such as buy now, do nothing useful for a user who is not logged in. They should report "not logged in" and open the phone-and-code login screen, but only once even when several checks fire quickly.

Today this helper class only deals with screen sizes, resources looked up by name and the network state. Nothing here tells a caller whether a session exists or sends the user to log in. The session lives in UrlConfig.loginString, and an empty string means nobody is logged in. I am adding a static check here. It returns true when that string is non-empty. Otherwise it starts BaseActivity with the "WeShopLogin" extra set to true and returns false. Callers then just bail out when the answer is false.

A tap, or two code paths checking the same thing, can ask twice in a row, and that would stack two login screens. I guard against this with the static flag in MyApplication. I set it before starting the activity, and I post ResetFlagTask on the main looper with a 1000 ms delay. That task probably clears the flag, which still needs a look. After the delay a later check can open the screen again.

I am using a timed reset rather than tying the flag to the login screen's lifecycle. That way the flag cannot stay stuck if the screen never comes up.

The intent carries no new-task flag, so a caller probably has to pass an Activity context.

A test should pin down four things:
- With a session, the check returns true and starts nothing.
- Without one, it returns false and starts exactly one BaseActivity with the extra.
- A second call straight after starts no further activity.
- Once the delay runs out, the check can open the screen again.